The common state report screen can crash. This happens when no program is selected in the program spinner, when the report response comes back after the user has already left the screen, or when the response has no "data" array. A malformed response also leaves the screen in a stale state. The screen should survive all of these and show the "no results" view instead of crashing or showing old data.

Right now `loadData()` casts `spinnerPrograms.getSelectedItem()` to `ProgramName` and calls `getProgramId()` on it directly. If the spinner has no items yet, that is a null dereference. I'll pull the selection into a local and only assign `programId` when it's non-null, so any previously set value is kept. In the `JsonHttpResponseHandler.onSuccess` callback, `response.optJSONArray("data")` can return null, and the later `resultsArray.length()` check would then throw. I'll make that check treat null the same as empty, which takes the existing branch that shows `noResultsContainer` and hides `recyclerContainer`.

The callback can also fire after the fragment is detached. In that case touching views or context is unsafe, so I'll return early when `getActivity()` is null. Checking `isAdded()` would also work, but the activity check is enough here. In the `JSONException` catch, the UI is currently left as it was. I'll hide the recycler and show the no-results container so old rows don't linger. The code that releases the dialog after the catch still needs a look, because the early return skips it and a dialog could be left showing. Tests should cover an empty spinner, a response without "data", a malformed response, and a response arriving after detach.